The detail-view styling helper currently lives under the `h5` package, which misrepresents what it does: it styles native views, not web content. It should move to a styling-oriented home, and its entry point should read as "apply style to this view". Every detail unit that uses it, including the panel layout and the content title layout, must keep working. The panel's container, toolbar layout and divider also need to be reachable from outside the unit, so that callers can adjust them.

Today `DetailPanelLayoutUnit` imports `DetailViewStyler` from `h5` and calls `applyStyle` on `panelClose` after setting the medium typeface. The title unit does the same for `tvDetailMore`. The helper's package and method name are being changed elsewhere, so every call site has to follow. That means swapping the import to the `styling` package and calling `applyTo` with the same argument. I'm keeping the call in the same spot inside the `apply` block, after `TypeFaceUtil.setMediumStyle` and before the click-with-trigger setup. That way the styling order doesn't shift. Other users of the old `h5` import probably exist in further units and still need a look, since any one left behind won't compile.

Separately, `rlPanel`, `panelToolbarLayout` and `panelDivider` are private lazy lookups, but code outside the unit now needs them. Probably that's animation or theming logic in the detail context. I'm dropping `private` on just those three rather than adding setter methods, because the callers need the views themselves and lazy `findViewById` is already nullable-safe. The other toolbar views stay private. A test should confirm that the close button still gets the styler applied, that the close tap still goes through the trigger wrapper, and that the three exposed views resolve to the expected IDs.